The Robolectric tests don't start the app the way it really starts. They swap in a plain Application, and a test helper then sets up ConfigManager by hand. The tests should run under the app's real startup, so that what they check matches production and cannot drift from it.

Right now every Robolectric test class carries @Config(application = android.app.Application.class), so HomeApplication never runs. To make up for that, Await.startApp calls ConfigManager.getInstance().init with EnvConfig.useTestEnv(), isDebug() and isEncrypt(). That copies part of HomeApplication's startup by hand. It probably covers only ConfigManager and not the other setup HomeApplication does, such as AppContext and HttpManager, and it can quietly go stale. I could make startApp copy more of the startup, but that only adds more duplication. I'd rather drop the override and let Robolectric use the manifest's application.

Once HomeApplication runs, startApp just returns RuntimeEnvironment.getApplication(). It must not call init again, or ConfigManager would be set up twice. I still need to check that HomeApplication's onCreate behaves under Robolectric. I also need to check that ConfigManagerTest's @AfterClass teardown still fits a singleton the app has already set up. Every class that forced the plain Application loses that annotation and its now-unused import. A test should confirm that after startApp, ConfigManager reflects the EnvConfig test values and HttpManager can serve requests with no manual setup.